Use cases import their base class from several packages (common, shared, core), and the base's generic order varies. Some subclasses put params first and result second, others the reverse. RecordRssiUseCase should extend the one shared base with result first and params second.

RecordRssiUseCase imports UseCase from common and declares UseCase<RecordParams, Disposable>, with params first. The consolidated base in o uses UseCase<Result, Params>. ObservableUseCase extends UseCase<Observable<T>, Params?>, and SingleUseCase extends UseCase<Single<T>, Params>, both result first. So moving this class to o.UseCase and keeping the old order would bind Disposable as the params type and RecordParams as the return type. The override of execute would then no longer match, and it probably would not compile. The fix is to switch the import and swap the type arguments to UseCase<Disposable, RecordParams>. I keep the plain UseCase here rather than an Rx wrapper, because the result is a Disposable and not an Observable or Single.

The execute signature should stay as it is, taking RecordParams and returning Disposable. Other use cases in the project need the same import switch and reordering. Callers that reference these types generically probably need a look too. A test should check that executing with RecordParams returns a Disposable and still records the RSSI through IcmTelemetry, with each reading stamped from getClock at that moment.